The screen-part file in app.keyboard.ui still imports Function0, Unit, Composer and ComposerEmpty from scattered packages (app.functions, lang, runtime). Other files use the shared kotlin and app.snapshot ones. The file should point at the same shared types so callbacks and composer calls line up across modules.

Right now this file pulls Function0 from app.functions, Unit from lang, and Composer plus ComposerEmpty from runtime. Many sibling files are moving to one set of types: kotlin.jvm.functions.Function0, kotlin.Unit, and app.snapshot.Composer / app.snapshot.ComposerEmpty. If this file stays on the old imports, the lambdas it passes to NavDrawerKt, SettingsScreenKt or MotionKt probably won't match what those callees now expect. The result would be type mismatches or a second, parallel Unit. Function1 and Function2 stay in app.functions, because the other files keep those too. I only touch what they touch.

This is an import-only change, so the body should compile unchanged as long as the new types expose the same members. I still need to check that ComposerEmpty in app.snapshot provides the same empty sentinel the body compares against. I also need to check that callers returning Unit now use kotlin.Unit.INSTANCE. A build of the module is the main check. A test could render each `kind` branch and confirm the remembered callback still fires.